In the upload observer, the error and success handlers each build a small array of strings for the toast message and call it `no_yes`. The name is misleading, because the array holds a label and a message format, not "no"/"yes" choices. Readers have to trace the contents to understand the toast. The local should be renamed to something that describes its contents. Behaviour must stay exactly the same.

Right now, in the error path and in `onSuccess`, I build a two-element array. The first element is `R.string.string_social`. The second is a format string, either `string_failed_upload_to__` or `string_succ_uploaded_to__`. The toast shows `String.format` of the second element, with the first element lowercased as its argument. The array is named `no_yes`, which suggests a pair of button labels. It was probably copied from a dialog helper somewhere else. It says nothing about what these arrays really hold.

The fix is to rename the local to `texts` in both methods. I also need to update every index reference in the two `Toast.makeText` calls. I could split the array into two named strings instead, but a plain rename keeps the edit small and keeps the existing comment about the format accurate. Each variable is local to its method, so nothing outside this class depends on the name. The broadcast and the toast duration stay the same. A test would only need to confirm that the toast text is still the formatted message with the lowercased label.